On the web payment screen, pressing back reports the payment as failed but leaves the screen open. Ordinary keys are mishandled. Tapping an Alipay or WeChat link when that app is missing leaves the page trying to load it. Back should report failure and close, other keys should behave normally, and missing-app links should stop.

In onKeyDown, the back branch calls the pay callback's onFailed and returns false, but never closes the activity. The user gets a failure result and is still stuck on the payment page. Every other key is passed to super.dispatchKeyEvent rather than the matching super call. The key is already being dispatched when onKeyDown runs, so this probably sends it back into onKeyDown instead of giving default handling. I'll call finish() after reporting failure, and pass other keys to super.onKeyDown(keyCode, event).

In shouldOverrideUrlLoading, the alipay branch only logs when the app is missing, and the weixin branch only shows the install toast. Both then fall through to whatever follows, so the WebView probably goes on to try the custom scheme. Returning true in both places stops that.

The test should check three things: onKeyDown with KEYCODE_A returns false, back still reports "failed -1", and the activity is finishing afterwards.